Three entity-type constants in AncestralEntities carry a doubled suffix: SOUL_CHARGE_ENTITY_ENTITY_TYPE, SOUL_ARROW_ENTITY_ENTITY_TYPE and ECHO_ARROW_ENTITY_ENTITY_TYPE. The fourth, SOUL_STAFF_CHARGE_ENTITY_TYPE, does not. They should all follow that single-suffix pattern, so the names read cleanly and are easy to guess. Registry ids and behaviour must not change.

Today AncestralEntities has three fields ending in ENTITY_ENTITY_TYPE: the soul charge, soul arrow and echo arrow types. SOUL_STAFF_CHARGE_ENTITY_TYPE, declared next to them, uses a single ENTITY_ TYPE suffix. The doubling is just a naming slip. The registry paths ("soul_charge", "soul_arrow", "echo_arrow") and the method_5905 strings are separate string literals, so renaming the Java fields leaves registration, saved data and ids untouched. I will rename the three fields to SOUL_CHARGE_ENTITY_TYPE, SOUL_ARROW_ENTITY_TYPE and ECHO_ARROW_ENTITY_TYPE. I will not add aliases or deprecated copies, because these are internal constants and a second name would only keep the inconsistency alive.

Every reference then has to follow. That covers the SoulArrowEntity and SoulChargeEntity constructors, the renderer registrations in AncestralClient, and the tests that spawn or construct soul arrows. In this test file that means the two spawn calls for the burning and the downward-firing soul arrow. EchoArrowEntity, and any other uses, probably need the same update, and a project-wide search for ENTITY_ENTITY_TYPE should come back empty. No new test is needed. A clean compile plus the existing tests passing is the check, including the assertSame on the arrow's type in MoreItemJobsTest.